The product descriptors (XposProduct and its siblings) implement PosMetrics through getters whose names say nothing true about what they return. getStatus gives a product's numeric code, getColumnCount its category, getIndex and getRowCount two icons, getUnit the name, and getStatType and getTitle route paths. The static fields are misnamed as well. Anyone reading or calling this code has to memorise the mapping, which invites mistakes. Every getter and field should be named for what it holds. The returned values and behaviour must not change, so callers keep getting the same data.

Today XposProduct's getters are named as if they were table or statistics accessors. getStatus returns the static displayOrder (5), getColumnCount returns productType (0), getIndex returns earningTypeIcon, getRowCount returns merchantIcon, getUnit returns productName, and getStatType and getTitle return "/xpos/maintain" and "/xpos/tradeDetail". The class comment has to explain this mapping, which is a sign the names are wrong. The fields are confusing too. The 5/10/15/20 values are really per-product type codes, and the 0/2 value stored in productType reads more like a category, since KssBposProduct alone has 2.

I'll rename at the source rather than add well-named wrappers beside the old getters. Keeping both sets would leave the misleading names callable and double the interface surface. So displayOrder becomes productType and the old productType becomes category. The getters become getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. The values stay exactly as they are: name "迅POS", category 0, level 1, type code 5, the same drawables and the same paths. The static-initialisation order also stays, and creating INSTANCE before assigning the fields is still harmless because the getters read the fields when called. I'm only rewording the comments about ordering to speak of type codes, and the relation to AllProduct's 0 is kept.

Because these are PosMetrics overrides, the interface has to change in the same step, along with every implementing product (Mpos, Bpos, KssBpos and the rest) and every caller of the old names. I should also look for anything that refers to these fields by name, such as reflection or serialization, although that is probably absent. A test should check that each product's new getters return the same values the old ones did, especially the type code, the category, the icons and both paths.